When the server offers cars to choose from at login, the offer arrives before the main screen exists. A driver who has to pick a car therefore never sees the choice and is stuck. The main screen should show the offered cars as soon as it opens, and choosing one should carry on into the car's attributes. Also, after one driver logs out and another logs in, the new driver still sees the previous driver's prior orders, and cars offered to the previous driver linger. Each login should start clean, so that one driver's data never shows to another.

Right now Network receives the list of available cars, stores it in AvailableCarStorage and fires Core.availCarsSubject, which is a PublishSubject. A PublishSubject only reaches subscribers that exist at that moment. When the cars come with the login, MainActivity has not subscribed yet, so the event is lost and the "TAG_AVAILABLE_CAR" fragment never appears. Orders keeps its lists for the whole life of the app, and the prior orders sit under park id -3. Nothing clears them at a login, which is why PriorOrdersTest had an @After that wrote an empty -3 list to protect the next test.

I could switch availCarsSubject to a BehaviorSubject, but then it would replay a stale "true" or "false" long after the choice was made. The stored cars are already the truth, so I'll keep the raw PublishSubject as Core.availCars for Network to fire. availCarsSubject becomes an Observable.defer. When AvailableCarStorage is not empty it starts with true, and otherwise it just passes availCars through. Subscribers keep the same name, and a screen that opens late still sees the choice. This only holds if the storage really is emptied once the choice is taken; that still needs a look.

For the leak between drivers, the clearing belongs at the successful login in Network, right after the user is set and before Core.setAuthorizationResult. There it empties AvailableCarStorage and calls a new Orders.forgetMyPriorOrders that removes the -3 list. Clearing at logout would leave room for a late answer to fill the list again. Clearing at login means whatever the server sends for the new driver is what counts. With that in place, the @After workaround in PriorOrdersTest goes.

MainScreenTest gets two tests. In the first, login "136" is offered cars. The list in the choice fragment should hold 2 entries. Clicking the second should set DriverInfo.carId to 36 and start CarAttributesActivity. In the second, driver 101 has prior orders, and the test waits for "5 Arbat" on the orders tab, then calls Core.exit. After driver 104 logs in, Core.needShowPriorOrders must turn false, and the first navigation button must be disabled.